In the incoming travellers quarantine dashboard, the questionnaire dialog looks up its views with an untyped `findViewById<View>` and then force-casts each result to ImageView, RelativeLayout, LinearLayout, TextView or Button. This reads awkwardly, repeats the type twice per line, and goes against modern Kotlin Android style. The view lookups in this dialog setup should be cleaned up into the idiomatic typed form. The dialog must behave exactly as it does now, including the terms tick box and the OK button.

Right now the questionnaire dialog setup fetches eight views: ivCheckedTerms, rlBaseQuestionnaire, llInstructions, ivImage, tvGiveCorrectAnswer, tvTermsAndConditions, tvMessage and btOk. Each one calls `findViewById<View>` on questionnaireDialog and then applies an explicit `as` cast to the concrete widget type. The generic argument of View adds nothing, because the cast does the real work. The type shows up twice on each line, and a reader has to check that the two agree.

Passing the concrete type as the generic argument of findViewById, and dropping the trailing cast, says the same thing once. This is the idiomatic Kotlin form. I could have kept the View lookup and just tidied the casts, or moved to view binding. Binding would mean touching the layout setup and the field declarations elsewhere in the class, which is far wider than this cleanup needs. The generic form is local and mechanical. Behaviour should match the current code. If an id is missing or points at a different widget class, the old `as` cast fails at that line. The typed call should fail in much the same way once the platform type is assigned to the field, so the failure shape stays close. I will keep each id paired with the same field and type it has now, since a mismatch would only surface at runtime.

Nothing else should need to change. The fields keep their declared types. The click listener on ivCheckedTerms and the later use of btOk and the text views stay as they are. I should still glance at how those fields are declared, probably as lateinit non-null types, to confirm the assignments compile cleanly. For testing, opening the dialog and toggling the terms icon should still switch its colour and enable OK. The dialog should also lay out as before.